Event-bus messages are sent and matched by bare integers such as 2, 3 and 4. Senders and listeners in different screens have to agree on these numbers by convention alone, so one mismatch silently breaks a refresh or the red-dot hiding. Each event needs one shared, named meaning.

Right now MineFragment calls readDB when message 3 arrives with a non-null result, and hides iv_point on message 4. Other files post those values as literals: the adapter and MainActivity post 3 after deleting or saving a voice, and AboutActivity posts 4 once the privacy policy has been seen. Nothing ties a sender to its listeners beyond the number, and the comments have to explain what each number means. I am moving these codes into named constants on MessageEvent: refreshDB, point, updatePro, updateSoundEffect and finish. Every sender and receiver then refers to the same symbol, and the imports are added where they are needed.

The constants have to keep the values the existing literals carry. Otherwise events already in use, such as the finish signal that BaseActivity handles, would stop matching. The null-check on iv_point and the result check stay as they are. A test should post refreshDB and confirm that readDB runs, and post point and confirm that the dot is hidden.